The password-change screen, and many other activities, fragments and adapters, still cast every findViewById result to its view type by hand, such as (EditText) or (ImageView). These casts are redundant with the current Android SDK and trigger lint and IDE warnings. Remove them so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In UpdatePwdActivity's setup code, every field gets an explicit cast on its lookup. pwd_number is cast to TextView, the three password inputs to EditText, the three clear icons to ImageView, and login_btn to Button. Since API 26, findViewById is a generic method that returns T extends View, so Java infers the type from the field being assigned. The casts add nothing and the IDE marks them as redundant. I'm dropping them. A cast to a wrong type would fail at runtime with or without an explicit cast, so removing them changes no behaviour. This relies on the compileSdk being 26 or higher, which I should confirm before going further.

I'm making the same cleanup across the project. It covers UpdateUserActivity, SubWebActivity, MineFragment and the RecyclerView holders, which call itemView.findViewById. A few places need care. An inline call whose result goes straight into a method call, like the ((TextView) findViewById(...)).setText line, still needs its cast, because there is no target type to infer from, so I leave those alone. In MineFragment, a raw Set cast on entrySet goes away when the loop uses Map.Entry<String, String>. That only works if getDeptList is typed that way, which still needs a look, and afterwards the unused Set import can go. There is nothing new to test. A clean build and a quick run of each affected screen should be enough.